On the AEPS invoice screen, sharing a receipt has several problems. After the user taps share, the print button disappears and stays hidden until the screen is reopened. Screenshots taken twelve hours apart in the same second get the same file name, so the later one overwrites the earlier. Files named .jpeg actually contain PNG data. If saving fails, nothing tells the user. The share flow should bring the print button back and keep distinct files. It should write real JPEG images, always release the file, and show an error message when saving fails.

Right now the share click handler on this invoice screen hides final_print_btn so it stays out of the capture, then calls takeScreenShot, and never shows the button again. In takeScreenShot the name comes from the "MM-dd-yyyy_hh:mm:ss" pattern. hh is a 12-hour clock with no AM/PM marker, so a morning and an evening capture in the same second produce the same name. The bitmap is compressed as PNG into a file ending in .jpeg, so the quality of 90 does nothing. The stream is closed only when compress and flush succeed. An IOException is only printed to the stack trace.

I'll set the print button back to VISIBLE right after takeScreenShot returns. The capture happens inside that call, so the button is hidden while the bitmap is taken. Switching the pattern to HH gives distinct names across the day. Identical names within a single second can still collide, and the colons remain in the name, which I'm leaving alone for now. I'm switching to JPEG rather than renaming the file to .png. That way the extension, the content and the existing quality value all agree, and shareScreenShot's handling of the file probably doesn't need to change. I'll wrap compress and flush in try/finally so the stream is always closed. The catch block will also show a long Toast with the exception message.

InvoiceMATM and InvoiceActivity have the same takeScreenShot code and need the same fixes. InvoiceMATM hides both buttons, so it should restore both. Tests should check that the print button is visible after sharing, that the saved file decodes as JPEG, and that names for 09:00 and 21:00 differ.